The advert video player holder no longer matches the player library's current API. It still reads the media link and the track type through getter-style calls, and it copies the cached playback parameters and caches them under the old argument names. The holder should compile against the updated player types again, so that choosing an audio, video or subtitle track still remembers the choice for that advert.

Today the holder does two things. It compares the player view's tag against media.getMediaLink() so it can skip setup when the same link is bound again. When a track is chosen, it switches on trackTypeFormat.getTrackType(), where 2 means video, 1 audio and 3 text. It then copies the cached DefaultSznExo2PlaybackParameters with trackFormatSettingsVideo, trackFormatSettingsAudio or trackFormatSettingsSubtitle, caches the result through cachePlaybackParamsForMedia with a playbackParams argument, and pushes the result to the view. The library types now expose mediaLink and trackType as properties. The copy fields are now called playbackVideoFormat, playbackAudioFormat and playbackTextFormat, and the cache method takes playbackParameters. So the fix is to follow the new names, not to keep old-style shims, and the logic stays exactly as it is.

One edge case is that the safe-call chain can hand null to setViewsPlaybackParameters when the cached params are not DefaultSznExo2PlaybackParameters. The view method now accepts a nullable value and skips setting the speed in that case, which fits here. Whether cachePlaybackParamsForMedia accepts null still needs a look. Other callers of these renamed members probably need the same update. A test should pin down that each track type (1, 2 and 3) updates only its own format field, and that binding the same media link twice does not set the player up again.